ColorKeyFilter is hard to read and carries dead code. An unused Point2D local sits in getPoint2D, and an unused color-space type lookup sits in filter. The helper that handles the TYPE_INT case is named as if it mapped bytes, when it actually works on int arrays. I want the class cleaned up so the names match what the code does, and filtering results must stay the same.

In filter, the code reads the data buffer type and pulls the source and destination pixels out as raw arrays. It then switches on that type. Byte data goes to copyOpaqueBytes, and TYPE_INT data goes to a method called copyMappedBytes, which casts both arrays to int[]. That name is misleading next to copyOpaqueBytes, because the method maps nothing and touches no bytes. Renaming it copyOpaqueInts makes the two cases read in parallel. The method is private, so the only call site is the switch in filter, and renaming it cannot affect anything outside the class. I keep the body as it is, so TYPE_INT output does not change, and the default branch still does nothing. While I'm here, I'm also removing some dead code. In getPoint2D, retobj is assigned and never used, and the method already returns srcPt directly. In filter, csType is computed and never read. With retobj gone, the java.awt.geom.Point2D import is unused, because getPoint2D spells out the fully qualified type in its signature.

This is behavior-neutral. A test should pin that down by running filter on a TYPE_INT image and a byte-backed image and checking that the output pixels match what the filter produced before. Another check is that getPoint2D still returns the same srcPt instance. The same tidy-up of misleading names is happening in RasterCanvas alongside this.